The preferred-sources row composable that takes the view model still reaches its callback-based overload through a fully-qualified call in its own package. That overload now belongs with the shared app UI helpers used by the new onboarding wizard pages. The row should render and toggle the same way, through that shared implementation.

Right now PreferredSourceItem(source, viewModel) remembers viewModel::toggleSource, keyed on the view model so the lambda stays stable across recompositions. It then calls com.ralvolia.news.launcher.welcome.screens.PreferredSourceItem(source, onToggle) by its full name. The full name is probably there to steer overload resolution to the callback version rather than back to itself. The new onboarding pages go through shared helpers such as AppHelpers and KoinContainer, so the callback overload probably ends up on AppHelpers. If so, the package-qualified call would stop resolving, or would point somewhere stale.

I'll call AppHelpers.PreferredSourceItem(source, onToggle) and import app.util.AppHelpers. Qualifying with the helper object also keeps the call unambiguous without spelling out the package. The remembered callback and its key stay exactly as they are. I still need to look at other callers of the old screens-level overload and point them at the helper too. A test should check two things: toggling a row calls toggleSource on the view model for that source, and the callback keeps its identity across recompositions while the view model is unchanged.